The inventory tab mode with value 2 is named as a "filter" mode, but it is the mode used when the game opens a storage window. There it offers deposit entries, and category 5 items get none. The misleading name makes the code hard to follow. Please rename it so it says what it is, a storage mode, with the same value and the same behaviour.

InventoryTab declares its modes as public static bytes set in a static block, and mode 2 is called MODE_FILTER. In the entry-building code, that mode skips category 5 items entirely. For categories 4 and 7 it adds depositAmountEntry, which is storage behaviour, not filtering. The packet handler also passes this mode to Game.openTabs after reading items into ShopItem.slotRegistry, on the path that builds a tab with the default mode and type 9. So the name hides the real purpose. This is a naming fix only. I'll rename the field to MODE_STORAGE, keep the value 2, and update the comment that mentions "filter mode".

The value stays 2, so any code comparing tabMode by value keeps working. Anything that refers to the field by name has to change with it. That includes the openTabs call in the packet handler, and I still need to search the project for other MODE_FILTER uses so nothing breaks the build. No logic changes, so a test only needs to confirm that mode 2 still skips category 5 items and still gives categories 4 and 7 the deposit-amount entry.